Every screen that pages through lists builds the same shared PagedListController, but each one names its arguments differently. Search uses one set of names for the page size, for reading and writing page state, and for the request key. The tournament data and player profile screens use other sets. As a result, a reader cannot tell at a glance that these call sites configure the same things, and it is easy to misread which argument does what. I want every call site, including the search screen's five controllers, to use one consistent naming, with no change to how paging behaves.

The search view model builds five paging controllers: players, battles, tournaments, news and videos. Each passes `viewModelScope` as `scope` and a page size of 10. A `getPage` lambda reads the matching slice of state, such as `state.value.playerPage`, and a `setPage` lambda writes it back through `setState`. There is a `loadPage` lambda that calls the repository and maps items to UI models. `currentScope` supplies the request key. For four of the controllers the key is `state.value.submittedQuery`. For battles it is the pair of `submittedQuery` and `selectedBattleType`. Each controller also has a `mergeItems` step that deduplicates through `mergeItemsByStableKey` with the item's `stableKey`.

The problem is naming, not behaviour. The same controller is built elsewhere with `readState`/`writeState` in the tournament data view model and `pageState`/`updatePageState` in the player profile view model. Here it is `getPage`/`setPage`. The name `currentScope` is especially confusing because it sits right next to `scope`, the coroutine scope, and has nothing to do with it: it is the key that decides whether a load belongs to the current query. I am settling on one vocabulary for the controller's parameters and moving every caller to it. State access becomes `stateProvider` and `stateUpdater`. The key becomes `requestKeyProvider`. The page size becomes `defaultPageSize`, which probably reflects that the controller treats it as a default rather than a fixed size, but that still needs a look in the controller itself.

Every call site uses named arguments, so the right move is to rename at the controller and update each caller, not to add positional overloads or keep aliases. Aliases would leave both vocabularies alive and defeat the point. Because the arguments are named, their order does not matter, and I can leave them in place at each call site to keep the edit small. The values stay identical: the same lambdas, the same page size of 10 here, 20 and 10 in the tournament data controllers, and 10 in the player profile ones.

One detail in the battle controller stays local. Its `loadPage` lambda names its first parameter `scope` and destructures it into keyword and battle type. That is the request key, not the coroutine scope. It is a lambda parameter, so the rename of the controller parameter does not touch it, and I leave it alone in this pass.

Beyond this file, every other construction of `PagedListController` has to move to the new names in the same change, or the build breaks. That includes the tournament data, player profile and data view models and any others that build one. I should search the project for every remaining use of the old parameter names. In some of those files I am also writing the `setState` lambda parameter as an explicit `it ->`. That is cosmetic where the lambda already used `it`, but in the tournament data view model the lambda calls `copy` on its receiver, so an explicit `it ->` there does not compile.

Since behaviour should not move, the test is mostly compilation across all modules plus the existing paging tests. For search, a test should still pin down a few things. The first load for a submitted query requests page size 10. Changing the submitted query, or the selected battle type for battles, is treated as a new request key and resets paging. Results that arrive for a stale key do not overwrite the current list. Merged pages are deduplicated by `stableKey`. The same checks for the other view models confirm that their page sizes and state slices survive the rename.